In the package purchase list, choosing an option does not reliably return focus to its row. Pressing ENTER on a choice should close the choices and put focus back on the row that was expanded. Today the focus request can fire while the choices are still on screen and may be lost. Separately, when a row opens, focus jumps to whichever choice is already selected instead of the first choice below the row. On a remote-driven TV screen, unpredictable focus leaves users unsure where they are, so both behaviours should be made consistent.

Right now the ENTER handler on an inner choice calls onSelectionChanged, sets expandedIndex to -1, reports onInnerExpandedItemFocused(false), and then at once calls requestFocus on rowRequesters[index]. All of this happens in the same event, before recomposition has taken the choice items out of the lazy list. The focused choice is still on screen at that moment, and it is about to be disposed. So the request for the parent row can probably be overridden or dropped once the focused node goes away. Each inner item also runs a LaunchedEffect(Unit) that focuses itself when inner.isSelected is true. When a row opens, focus therefore jumps to the selected choice instead of the first one below the row.

I want to defer the refocus until after recomposition. I'll hold a remembered refocusIndex and set it in the ENTER handler in place of calling requestFocus directly. The row item at that index runs a LaunchedEffect keyed on refocusIndex, which asks its requester for focus and then resets the index to -1. The row item already uses the same "focus once laid out" pattern for target, so this matches it. The effect runs once the row is composed again after the choices collapse. I'll also drop the selected-choice self-focus effect so opening a row leads to the first choice, and I'll update the doc comment to say so.

One edge case is picking a choice in the same row twice in a row. refocusIndex is set back to -1 after each use, so the effect key changes again and the effect fires a second time. Tests should check two things: after ENTER on a choice, the parent row has focus and the choices are gone; and on opening a row, focus lands on the first choice even when a later choice is the selected one.